The search action in the APK store screen's toolbar sets its icon from a hard-coded integer resource ID. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the ID can point at the wrong drawable or at none. The icon should reference its drawable by name so it stays correct across builds.

Right now `onCreateOptionsMenu` in `ApkStoreActivity` adds the "搜索" item with id 0, which `onOptionsItemSelected` matches. It calls `setIcon(2131231163)` with a literal. Resource IDs are assigned by aapt at build time, so a literal like this breaks as soon as the resource set changes. It also tells a reader nothing about which image is meant. The same literal shows up for search and copy actions in other activities, such as `AaaActivity` and `HemaActivity`, and those map it to `R.drawable.tool_icon_443`. So I'll use that reference here and import `com.telrelin.toolbox.R`. The sibling files get the same treatment, including `tool_icon_355` and `tool_icon_324` for their other literals.

The alternative would be to look the icon up at runtime by name. That is slower, and a typo in the name only shows up when the app runs. A compile-time R reference is plainly better. Nothing else about the item changes: group, id, order, title and `SHOW_AS_ACTION_ALWAYS` all stay as they are. A quick check is that the toolbar still shows the search icon and tapping it still opens search. Other files may still use raw numeric IDs and need a look.